The list fragments carry small readability problems: the refresh interval is built by parsing the string "60", the layout orientation is set with a bare literal 1, and a Handler is kept in a throwaway local. The code should state its intent plainly while behaving exactly as it does now.

In NewsListFragment, REFRESH_INTERVAL comes from Long.valueOf("60") * 1000. That parses a string at class initialisation only to get one minute. Writing 60 * 1000L gives the same 60000 ms as a compile-time constant. The multiplication stays in long because of the L suffix, although the value would fit in an int either way. setOrientation(1) relies on the reader knowing that 1 means vertical. RecyclerView.VERTICAL names that intent and probably equals the same value. The local Handler is used exactly once for postDelayed, so I can construct it inline. The delayed adapter attachment and the comment explaining it stay as they are.

PodcastVideoListFragment has the same patterns, so I'll clean it up alongside. The sibling fragments get the matching constant and Handler tidy-ups too. No behaviour should change, so existing tests should still pass. If anything is checked, it should be that the interval is 60000 and the list lays out vertically.